The shared driver that our Robolectric tests use to run the app cannot yet handle several things the app relies on, so flows beyond sign-in cannot be tested end to end. Work the app schedules for later on the main thread never runs, because the device clock stays still. Tests also cannot let a started service handle its start, fill the phone book, find a visible label on screen, set up contacts or friend requests, read the chat database, or push a server-side task and wait for its result. Tests need all of this to cover the messaging, contacts and task-queue flows.

Today `idle()` calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. That runs only what is due at the current device time. The device clock does not move with the wall clock, so anything the app posts with a delay stays pending no matter how long `runUntil` waits. I will make the step call `idleFor(Duration.ofMillis(10))`, which matches the sleep that follows, so device time and real time advance together. That needs a `java.time.Duration` import. I could have added a separate "advance the clock" helper, but every wait loop already goes through `idle()`, so fixing it there fixes them all.

Services are the next gap. Robolectric does not start a service when the app calls `startService`; it only records the intent. I want a helper that acts like the host. It polls `getNextStartedService` until an intent names the wanted class, skipping any others. It keeps a `ServiceController` per class in a static map. It builds and creates a new instance only when none exists or when the last one reports `isStoppedBySelf`; either way it then delivers the intent to that instance through `withIntent(...).startCommand(0, 1)`. Two edge cases: intents for other service types are consumed while I skip past them, and the start id is always 1. Both are probably fine for these tests, but worth keeping in mind. The map is static, so a test that relies on a fresh instance probably needs a look at how state carries between tests.

For assertions on lists I want a recursive search for the first visible TextView whose text matches exactly. It returns null at any view that is not VISIBLE, so hidden subtrees never match. Because it walks ViewGroup children, it also covers the rows a list adapter has laid out.

For contacts I will register a ContentProvider under `ContactsContract.AUTHORITY` that builds a `MatrixCursor` from name and number pairs. It fills `_id`, `display_name`, `data1` and `has_phone_number` and leaves every other column null. For `/phone_lookup/` paths it returns only the rows whose number equals the last path segment exactly, so a test must use the same formatting the app will look up. The provider ignores selection and sort order. It also grants READ_CONTACTS so the app's permission check passes.

On the server side I need a FriendRequest helper that posts to `classes/FriendRequest` with the sender's session token. The body carries `_User` pointers, both id fields, the status and an ACL giving both users read and write, the shape the app saves. A status of "accepted" makes the two users contacts. For the chat database I will add a reference helper rooted at the sample database and a one-shot read. The read stores the snapshot value inside an array, so a real null value can be told apart from "not arrived yet"; on cancel it stores the error. For the task queue I will push to `queue/v1/0/tasks` with `authtoken`, `taskType`, `userID` and the extra fields. I then watch that node: once the node is gone the task is done, and an `_error_details/error` value means failure. While the task is pending with no error the state stays null, so waiting continues until one of those happens, and `fail` reports the error text.

Tests should pin down that delayed main-thread work now runs under `runUntil`. They should also check that a second start reaches the same service instance unless it stopped itself, that phone lookup returns only the matching contact, and that a task which errors fails with its message rather than hanging.